The offline-task tests check only part of what a teacher does. The arrangement test attaches a cloud-disk file and a photo, then checks what the server stores. It never picks a file from the school's library, never records a voice note, and never reopens the published task to see that its attachments show up. The correcting test never opens a student's handed-in photo to view it large. Extend these tests so they cover library selection, voice recording (including the saved audio), the task detail's attachment list, and the photo preview. Regressions in these flows would then be caught.

Today the helper `tapFile` in OfflineTaskTest finds the list by `R.id.rv_list`. It waits until a row with the given name shows, then clicks a child view of that row. That is enough for the cloud-disk list. But I now want to find rows in other lists too: the arrangement screen's own attachment list and the arranged task's detail. On `Arrange` and `HomeworkArrangeDetailActivity` those attachments live in `rv_audio_others`, not `rv_list`. So I'll split the helper. A new `fileRow` picks the RecyclerView by activity type, waits, and returns the row. `tapFile` becomes a thin wrapper that clicks the child.

Some of these lists probably fill a short while after their network answer arrives. Measuring inside the wait without advancing the looper could spin forever. So each poll idles the main looper by 100 ms before it measures and lays out. Using the activity type to choose the list id is a little crude. It keeps the callers simple, though, and only the two arrangement-side screens use the other id.

In the arrangement test, after the cloud-disk file is in, I'll tap "选择资源" and follow to `ResourceFileListActivity`. There I'll tick "三年级朗读范文.pdf", confirm with `tv_sure`, and wait for the row to appear back on `Arrange`. For the voice note, I grant RECORD_AUDIO first, then open the popup and press `record_btn`. I wait for "录音中..." and idle the looper past 15 seconds. The recorder probably refuses shorter clips, so 16 seconds gives some margin. Then I press the button again and expect a player row named "李晓梅老师的录音". The server-side check reads `audioList[0].url` from `teacherAttach` and asserts the stored bytes start with "RIFF". That proves a real WAV was uploaded and not an empty file.

After that I want to see the task through the teacher's eyes. I'll build a fresh MainActivity and switch to the arrangement tab. I find the row "朗读第三课并拍下笔记" and click its parent, which leads to HomeworkCompleteConditionActivity. There I wait for "三年级1班", then tap `rl_condition` to reach HomeworkArrangeDetailActivity. The detail should show the recording's row and both file names. It should also have exactly one entry in `rv_photo_video`, the note photo. This pins down that the attachment lists really come back from the server's response, not just that they were sent.

For correcting, the seeded complete 61001 needs a real image. I'll compress a 4×4 PNG, save it through `Store.get().saveFile`, and append its URL to that complete's `imageList` before opening the screen. Then I lay out `rv_photo`, click the first `iv_photo`, and follow to `PreviewImageActivity`. The viewpager needs an exact measure before its page inflates. I assert that `sub_imageview` exists and the title reads "1/1". This test gains a `Bitmap` use and a `TextView` cast, which probably need imports if they aren't already there.

New imports are needed for HomeworkArrangeDetailActivity, PreviewImageActivity and ResourceFileListActivity. I should also confirm `Manifest` and `Robolectric` are already imported. I'll also check that `tapFile`'s existing cloud-disk callers still behave, since they now idle the looper while waiting.